The launcher output that describes the app's screens is hard to use. The library line prints a separate "bridge" line whose meaning is unclear. The folio dump walks the whole window decor, which buries the real content in framework chrome. It still tries to dump the tree after the activity has finished. For lists it gives only an item count. The output should show what is actually on screen: the library page being loaded, each list's items, and the ready state of content views. It should skip the dump when the folio activity has finished.

Right now the launcher prints two lines for the library screen: the last loaded URL, plus a "bridge" line that joins the last evaluated JavaScript with the URL again. The bridge line adds noise without saying anything useful. I'll fold it into a single line that says the library screen is library.html, listing the folio titles of the loaded URL. For the folio screen, `print` starts at `activity.getWindow().getDecorView()`, so the output is dominated by decor and action-bar wrappers. It also runs even when `activity.isFinishing()` is true. In that case the header line already says "finished", and there is nothing meaningful to dump.

I'll guard the dump with `!activity.isFinishing()` and start it from the first child of the `android.R.id.content` ViewGroup, which is the activity's own layout. That is simpler and more robust than filtering decor views by class name. Inside `print`, a ListView currently reports only its count. I'll append each adapter item as ` [item]` by walking `getAdapter().getItem(i)` up to `getCount()`, which relies on the items' `toString()` being readable. That probably needs a look for the adapters in use. Views implementing `IContent` will show `getLifecycleDelegate().getReadyState()`, which is the state that matters for folio content. The ListView check comes first, so a view that is both falls into the list branch.

Because the adapter items now describe the list, I'll stop recursing into a ListView's child views. They would otherwise duplicate the items as row widgets, or show only whatever rows Robolectric happened to lay out. An empty adapter prints nothing after the shown/hidden marker. If the content frame had no child, `getChildAt(0)` would return null, but the activity presumably always sets a layout. A check should confirm that a finished activity prints no tree and that list items appear inline.